When a test relaunches the app through AppRun.launch(), network requests started by an earlier test can still complete and deliver their answers to the new test's screens. That makes tests interfere with each other. Each launch should behave like a fresh process, where no earlier request's answer arrives.

Today launch() destroys every activity left in running before starting a new one, so old screens stop receiving events. The request queues are singletons that outlive those activities, though. NetworkManager keeps a defaultRequestQueue, and the lib_http RequestManager keeps a static INSTANCE with its own queue. Requests queued by a previous test can still finish, and their callbacks may then reach listeners or shared state that the next test's screens read. Destroying activities does nothing to these queues.

At the top of launch() I cancel everything in both queues with a RequestFilter that accepts every request. Cancelled Volley requests do not deliver responses. NetworkManager exposes no way to reach its queue, so I read its defaultRequestQueue and RequestManager's INSTANCE through Robolectric's ReflectionHelpers, then use RequestManager's getRequestQueue(). RequestManager's INSTANCE may not have been created yet, so I null-check it. NetworkManager.getInstance creates its instance if needed, which is harmless. A test should start a request, relaunch, and assert that the old response never arrives.